Cancelling a scheduled birthday notification alarm does not take effect, so users can still get birthday notifications after they should have been turned off. Cancellation needs to target the same alarm that was scheduled. Separately, the calendar debug log prints the wrong date, with the month one too low and the day one too high, which makes scheduling problems hard to diagnose.

`cancelAlarmManger` builds an Intent for `PongiftBirthdayNotificationReceiver` with no category. It gets a PendingIntent for it with `getBroadcast` using the given `requestCode`, then cancels it. Android matches PendingIntents by request code and by `Intent.filterEquals`, and categories are part of that match. So if the scheduling path adds the `android.intent.category.DEFAULT` category, which I still need to confirm, this Intent never matches and the real alarm keeps firing. Both sides have to build the intent the same way. The smallest fix is to add the same category at cancel time rather than strip it from scheduling, because scheduling is the path that is known to work. I keep `FLAG_CANCEL_CURRENT` and the null check as they are. I also need to check that every request code used when scheduling reaches this method.

`logCalendar` prints `Calendar.MONTH` as is. That field is zero-based, so the month shows one too low. The code also adds 1 to `DAY_OF_MONTH`, which is already one-based, so the day shows one too high. The fix moves the +1 from the day to the month. A test should schedule an alarm, cancel it with the same request code, and check that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` then returns null. Another test should check that a known date is logged correctly, for example a calendar set to December 31 should log as 12.31.